The drawing code in the board scenes keeps declaring throwaway Bitmap locals just to pass a lookup result straight into a draw call. This clutters onDraw bodies and keeps an import around that serves only these temporaries. The drawing code should read more directly, with rendering behaviour left exactly the same. This cleanup should be applied the same way across the board scene classes.

In MonsterGrid's drawing loop, I fetch a Bitmap from imageBank into a local and then immediately hand it to canvas.drawBitmap, once for the gold monster image chosen by goldId and once for the super-ice overlay using ID_MONSTER_SUPER. Neither local is reused, null-checked, or read again, so each one adds a line and a name with no purpose. Inlining imageBank.getBitmap into the drawBitmap argument keeps the evaluation order and arguments the same: same source rect (null), same destination rect (cellRects[i] or iceRect), same null paint. Once both locals go, nothing else in the file appears to use the Bitmap type, so the android.graphics.Bitmap import can be dropped. I should confirm the compiler agrees.

I'm doing the same in ItemBadge and PauseOverlay so the style stays consistent. PauseOverlay passes paint in some draw calls, and that argument must stay where it is. No test should need to change, because the output is the same. A rendering or screenshot check of the grid with gold and super-ice monsters would confirm the images still draw into the same rects.